The parameter names and comments on the user/org/project authorization service interface do not describe what the arguments mean. The tree methods say they take a parent id first. The associate/disassociate methods read as if a project id comes first. The switch/delete authorization methods name a data type and an id type. Almost every argument is a Long or a String, so a caller who trusts these names can pass values in the wrong order and still compile. The names and doc comments should describe what each method expects, so the interface can be used without reading its implementation.

The interface declares `getProjectTree(Long pid, Long projectId)`, `getOrgTreeByProject(Long pid, Long userId, ...)` and `getOrgProjectTree(Long pid, Long projectId)`, under a comment saying every tree method takes a parent id. The association methods are declared as `associateProjectToUser(Long projectId, Long[] userIds)` and its siblings, with a comment describing them as project-first. `switchAuthorized` takes `dataType`, `oid` and `idType` strings, and `deleteAuthorized` takes `dataType`, `id` and `idType` strings. `searchAuthorizedData` takes a boolean called `isMobile`. As I understand the callers and the implementing class, those names lag behind the real meaning. The first Long of the tree methods is probably the admin's id. The association methods take a single user or org id plus an array of project ids. The switch call takes a project id, org id and id lists as strings, plus a Long state. I still need to check each of these against the implementation before I commit to a name.

The cause is simple: Java does not tie interface parameter names to implementation parameter names. The interface can drift while everything still compiles. Because nearly every argument here is a Long, a Long[] or a String, a misleading name costs nothing at compile time. It only shows up as wrong data at runtime. That is why it matters.

I will fix this by renaming the parameters and rewriting the comments. Reordering parameters to match the old names would change behavior for every existing caller, and they already pass arguments in the order the implementation expects. The new names are `adminId` with `userId`, `projectId` or `orgId` for the tree methods. The association methods take `userId` or `orgId` with `newProjectIds` or `oldProjectIds`. `switchAuthorized` becomes `(projectId, orgIdsStr, idsStr, dataState, logDTO)` and `deleteAuthorized` follows the same pattern without the state. `getUserTreeByProject` becomes `(adminId, projectId, ...)`. The flag on `searchAuthorizedData` becomes `checked`. Several comments have to change with the names. The tree comment now says admin id first. The association comment now says the user- and org-first methods take `(id, projectIds[])`, while the `...ToProject` methods keep `(ids[], projectId)`. The switch comment drops "types", since `dataState` is a Long and only the ids arrive as strings. The `@param` tags on `associateProjectToUser` need updating too.

There is no behavior change, no signature type change and no binary incompatibility. Only names and documentation move, so callers do not need to be touched. The sibling interfaces for projects, org layers, user layers and project layers get the same kind of correction in this effort, so the naming stays consistent across them.

There is nothing functional for a test to catch. What is worth pinning down is argument order at the call sites that matter. For example, a test calling `associateProjectToUser` with one user id and several project ids should find that user linked to exactly those projects. A test calling `getOrgProjectTree` with an admin id and an org id should get that org's projects back. Both would fail loudly if anyone later swapped the Longs.